When the stopwatch runs in the background with a precision coarser than milliseconds, the notification shows a cut-off time. For example, a 1:05 reading can appear as a truncated string instead of "0:01:05". The notification should always show hours, minutes and seconds, whatever precision is set.

Beyond that fix, the stopwatch needs regression coverage for behaviour users rely on:
- a stored paused entry reopens paused;
- the notification's pause/resume and reset actions work;
- paused time is not counted after resuming;
- laps are listed newest first, survive a rebuild, and can be saved and reset;
- picking another entry leaves the running one running.

In MyChronoService, the notification text is built from the formatted time by dropping a fixed four characters from the end: format.substring(0, format.length() - 4). That only matches one layout of the sub-second part, probably a separator plus three millisecond digits. When the settings precision is 10, the page shows two sub-second digits (the test expects "00" in time_milli). The formatted string then probably ends in a separator plus two digits, and chopping four characters also eats a digit of the seconds. I want the cut tied to the structure of the string, not its length, so I will cut at format.lastIndexOf(':'). That keeps everything before the final separator at any precision.

I considered computing the suffix length from the precision setting. It would duplicate formatting knowledge in the service and break again if the formatter changes. Cutting at the last colon relies only on the sub-second part being the last colon-separated field, which both layouts seem to share. The large icon built from TimeRingsView stays as it is, but the test should still check that it is set.

For the existing start/pause/resume test, the current upper bound after resuming (shown() < held + 1000 after 300 ms) is too loose. It would not notice paused time being counted unless the pause was long. I will sleep 700 ms while paused, then assert right after clicking start that the display is under held + 500. The later lower bound is kept, so elapsed time still has to advance.

The new test for a paused entry stores an entry at 65000 ms with precision 10 and opens the activity. It expects:
- 65000 shown, "00" for the sub-second digits, and the start button reading "Resume";
- after starting, the notification text is exactly "0:01:05", which pins the fix;
- action 0 pauses (entry disabled, button back to "Resume"), and after another 700 ms pause it resumes without jumping;
- action 1 resets, stops the service, and zeroes the stored time.

The lap test drives start, two laps 200 ms apart, waits until the database holds two laps, then recreates the activity while running. It checks:
- the entry is still enabled and the time has kept going;
- the list shows newest first, with lap numbers and differences consistent with the parsed lap times, and the first lap's difference equals its time;
- clicking a row starts the save popup with the right extras;
- saving stores activity, lap number, lap time (without its leading two characters) and a dd/MM/yyyy date;
- the saved-times screen lists one row;
- reset empties both the list and the lap table.

Finally, picking a second entry from the list screen, while the first runs, must leave the first enabled with an unchanged base time. The picked entry's 2000 ms and its name in the action bar must load, and a recreate must still show 2000.

These tests lean on real timing, so bounds are deliberately one-sided or generous, using pass() and short sleeps. The exact strings ("Resume", "0:01:05") pin user-visible output. I should double-check that the notification action order is pause/resume first and reset second, since the assertions index into actions.